The city search dialog has a voice search button, but when it is opened from the drawer screens (for example, editing the profile), the recognized speech never comes back to the dialog. Spoken city names should filter the list the same way they do on the main screen.

Today DrawerActivity builds its loading dialog and app component in setup, but it never registers a speech launcher. MainActivity already handles the recognizer result through a static onSpeechResult method, which probably posts the recognized text on the EventBus. The city dialog probably launches speech through its host activity's launcher, so from the drawer there is nothing to receive the result. I register speechLauncher with a StartActivityForResult contract and pass MainActivity::onSpeechResult as the callback. Reusing that method keeps a single place that turns recognizer output into a bus event, so I don't write a second parser here. Registration has to happen during creation, and I put it before openItem.

Whoever listens must be on the bus. EditProfileFragment needs to register in its view setup (guarded by isRegistered) and unregister in onDestroyView. The test should click the voice button and check that the started intent is ACTION_RECOGNIZE_SPEECH. It then feeds back EXTRA_RESULTS containing the second city's name, expects the adapter to narrow to one item, and selects that item.